Image URLs for CDN-resized thumbnails and covers are built through the older ImageUrlUtils helper, which has several overlapping methods. Move image URL construction in the review picture screen, and in the other screens that use it, onto the common CDN image-argument helper. This keeps resize handling in one place and keeps it consistent.

Right now ReviewProductPictureActivity sets each resource's original URL to pic_path. It then builds the thumbnail with ImageUrlUtils.getResizedUrl, passing half the reported width and height, each truncated to int. Other callers of ImageUrlUtils use getResizedUrl, getResizedImageUrl or getImageUrl, so different screens take different paths to what is probably the same CDN query. I want all of them on CDNImageArguments. Resizing goes through getUrlBySpec, and the plain format conversion in the media header goes through getFormatWebpUrl. That leaves one set of resize rules.

In this file the swap is the import plus the one call. The arguments stay the same: pic_path with (int)(width / 2F) and (int)(height / 2F). The binders, view holders, video player and company detail fragment get the same swap. I still need to check that getUrlBySpec builds resize parameters equivalent to getResizedUrl. I also need to check how it handles a zero size, which happens when the reported width or height is 0 or 1. A test should check the thumbnail URL produced for a known pic_path and size, such as 800x600 asking for 400x300.